When card reading is asked for while the payment SDK is still connecting, the request is silently lost. The user has to trigger the card check again once the connection finishes. A check asked for during connection should start by itself as soon as the card reader is available. The reader should also use the shared hex and callback helpers the rest of the project now relies on.

Right now connectSMPService builds authKey through HexUtils.hexStr2Bytes. It then calls paySdk.initPaySDK, and the connect listener stores paySdk.readCardOptV2 in cardReader and clears connecting. Nothing in that listener looks back at whether a card check was wanted in the meantime. So a checkCard call that arrives while connecting is still true is dropped. I'll keep a pendingNfcCheck flag, probably set on the early-return path of checkCard while cardReader is not ready. Once cardReader is assigned and connecting is false, the listener calls checkCard() when the flag is set. I prefer this to making callers retry or poll, because the listener is the one point that knows the reader has become usable. Checking the flag after connecting is cleared matters, since otherwise checkCard would defer again. The flag also needs clearing, probably inside checkCard, so the check runs only once. Anything checkCard throws there lands in the existing catch and shows the init-failure tip.

HexUtils is being retired, so authKey now comes from ByteStringUtils.hexStringToByteArray. The checkCard callback moves from CheckCardCallbackAdapter to CardCheckCallback, and findRFCard and the other overrides must still match it. A test should request a check mid-connection and assert that exactly one checkCard runs after the connect callback.